The test helper that reads a mail list's rows fails with a NullPointerException when it is called before the list view exists, for example while the screen is still loading. Instead, it should keep waiting and retrying until the list appears, the wanted texts are present, or time runs out.

Right now `rowsOf` settles, picks either the list screen's view or the window's decor view, and looks up the RecyclerView by `listId`. It then calls `list.getAdapter()` straight away. If the fragment or layout hasn't been inflated yet, `findViewById` returns null, and the helper throws instead of looping. That defeats its purpose, which is to poll until the wanted texts show up or time runs out.

The smallest fix is to treat a missing list the same as a missing adapter. When `list` is null, I set the adapter to null. The existing `adapter != null` guard on the row loop then leaves `rows` empty for that pass, and the outer loop retries after another settle. I don't need a separate branch or an early return. The javadoc should also say that the list may not be present yet. A test should call the helper right after the activity starts and check that it returns the rows once they appear, rather than crashing.